The recommendation feed fragment no longer builds against the shared pieces it depends on. The response subscriber now hands results over as a read-only list, not a mutable one, so the fragment's overrides no longer match it. The staggered adapter's "played video" marker is also now read and set through explicit accessor calls. I need the fragment brought in line so the app compiles again and the feed can be covered by tests. The feed's behaviour must not change: the played-video mask, duplicate filtering and the fake tap all work as they do today.

Right now the fragment overrides responseOnNext in two places, both on a BaseResponseSubscriber<List<VideoBean>>. It takes the parameter as MutableList<VideoBean>? and passes it to super. One override is the fetch by cached ids. The other filters duplicates through filterDuplicateVideos and then hands the result to successCallback. It also uses mStaggeredAdapter.playedVideoId as a property, both in videoFakeTaped and when showPlayedMask is set. The subscriber's callback now takes List<VideoBean>?, so the old override signatures no longer match. The adapter's marker is now reached through getPlayedVideoId() and setPlayedVideoId(), so the property syntax has to become those calls.

For the subscribers, I take the list as List<VideoBean>? and give the unchanged list to super.responseOnNext. Then I make a local mutable copy with toMutableList() and keep calling it t, so the rest of each body stays the same. I could push mutability back into the subscriber's type argument, but the base class has moved to read-only on purpose, so a local copy is the smaller fix. One edge case matters. The comment says filterDuplicateVideos removes duplicates "from the same list" so that the cache and successCallback see the filtered result. That still holds, because both work on the copy t, not on the original list from the server. A null list stays null, since the safe call keeps it null. VideoDetailActivity gets the same conversion in its own loader, so I'm following that pattern.

Tests should check that tab 0's grid fills with the server's videos, and that every shown VideoBean id is one the stub server knows about. They should also check that the played-video marker set here is still what videoFakeTaped matches against. If no video matches it, the fake tap should fall back to the first 2018 item.